The tune filter list adapter still refers to RecyclerView and helper types through short, unclear names (a `g_2` adapter base class, a `b0` holder, one-letter methods such as `T`, `V`, `w`, `I`, `J`, `k`, and a pair type `f.j.n.d` with fields `a`/`b`). These don't match the library's public API, so the adapter can't be built and maintained against the real RecyclerView and androidx core libraries. It should use the standard adapter, view holder and pair API names. The behaviour must stay exactly the same: binding, saved filter params lookup, selection and refresh on click.

Right now `TuneAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.b0`. It overrides `T`, `V` and `w`, and calls `I()`, `J(...)` and `k()`. The saved filter values are held as `f.j.n.d` pairs and read through `.a` and `.b`. It is unclear what these names are meant to be. They are not the members a RecyclerView adapter exposes, so the `@Override` annotations can only hold against the matching odd-named base class. Judging by use, `T` binds a row, `V` inflates a holder, `w` counts items, `I` refreshes everything, `J` refreshes one row and `k` gives the holder's position. The pair is a two-field tuple of filter class and params.

The fix is a rename at each site to the public API. The base classes become `RecyclerView.Adapter<TuneViewHolder>` and `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The calls become `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`. The pair becomes `androidx.core.util.Pair`, read through `first`/`second`.

I write the pair type fully qualified rather than adding an import, so the import block stays as it is. I use `getAdapterPosition` even though newer RecyclerView releases probably point toward `getBindingAdapterPosition`. The sibling adapters I'm converting alongside this one, `BackgroundAdapter` and `FxDetailAdapter`, map `k()` to `getAdapterPosition`, and keeping them uniform matters more here than chasing a newer accessor. Every mapping must stay one-to-one, so the behaviour doesn't drift.

Several semantics have to survive untouched. `getItemCount` still returns 0 for a null `filters` list. `updateFilterValues` still clears `filterValues` and copies the caller's entries into it, then refreshes only `selectedPosition`. The lookup in `bindItem` still uses reference equality on the class, so the first identical entry wins and a subclass does not match. In `onClick`, `selectedPosition` is still assigned before the check, even when the position is `RecyclerView.NO_POSITION`. The listener is only notified for a real position. The whole list is then refreshed, and `clickedPosition` is recorded last. I'm not changing ordering or adding guards, because doing so would turn a rename into a behaviour change.

The public field `filterValues` and the parameter of `updateFilterValues` change type to the androidx `Pair`. So every caller that builds these lists needs a look and probably needs the same pair conversion. Anything that still constructs the old pair type won't compile against the new signature. The other adapters are being moved the same way: Glide builders to `RequestBuilder` with `load`/`into`, and the utility imports in `LayoutPageAdapter`. I also need to check that the androidx core and RecyclerView dependencies are actually on the module's classpath.

A test should pin down the observable behaviour rather than the names. Four cases matter:
- `getItemCount` returns 0 with a null list and the size otherwise.
- `updateFilterValues` copies, so mutating the caller's list afterwards doesn't affect the adapter.
- Binding a row whose filter class has an exact entry uses that entry's params. An entry keyed by a subclass is ignored and the defaults are used.
- A click on a bound row notifies the `FilterListener` with its position and triggers a full refresh. A click resolving to `NO_POSITION` leaves the listener untouched while still updating `selectedPosition`.

A compile check that the overrides really bind to the RecyclerView methods is the most basic guard of all.